In the dialog handler that adds an extra button (play/pause, stop, next, previous, volume, mute, speaker, voice command, location), the chosen icon sits in a local named `item`. It is then copied into a second local, `btn_img`, just before its bitmap is read. Two names for one drawable make the handler harder to follow, and `item` is easy to confuse with the list entry the user picked. Please tidy this so the icon is held in one clearly named local from the start. The dialog must behave exactly as it does now.

Right now the click handler declares `BitmapDrawable item = null` next to `action_string` and `text`. A run of `if` blocks keyed on `extra_items_final[which].position` then fills all three. Each block fetches the icon through `AppUtils.getExtraButtonBitmapDrawable(colorString, ...)` with a key such as "PlayPause", "Stop" or "LocationToggle". After `label_TV.setText(text)` and its closing brace, the code declares `BitmapDrawable btn_img = item;` and reads the bitmap from `btn_img`. So `item` and `btn_img` always point at the same object. The second name exists only to be read once.

The trouble is purely one of reading. The handler is already full of "item" words: `extra_items_final`, `itemPosition`, and the position comment about "VolUp". A drawable called `item` looks like it could be the picked list element rather than its icon. The rename halfway down then makes a reader check whether anything happened to the drawable in between. Nothing did.

I'll declare the drawable as `btn_img` at the top, in place of `item`, and assign to it in each of the ten branches. Then I'll drop the alias, so the later `btn_img.getBitmap()` reads the same local. I considered the reverse: keep `item` and change the later uses. But the code after the alias is written against `btn_img`, and that name says what the value is. Renaming at the declaration keeps the downstream code untouched and leaves the branches as the only edits. I'm deliberately not folding the `if` chain into a switch or a lookup table. That would be a larger change, and the chain's odd order (7 before 6) and the mixed use of `itemPosition` and `extra_items_final[which].position` are worth leaving alone in a pure rename.

For scope, `item` was declared at the outer level of the handler, not inside the block that `label_TV.setText(text)` closes. That is why the alias could reach it, so `btn_img` declared in the same place is still visible where `getBitmap()` is called. I also need to make sure no other `btn_img` exists in that scope. A duplicate local would fail to compile, and removing the alias removes the one I know of. The rest of the method past the hunk still needs a look for any other reference to `item` that would now fail to compile. I'd expect none, since the alias suggests `item` wasn't meant to be used further down.

Behaviour is unchanged. The play/pause branch still calls `showPlayBtnNeedsPlayerDialog(false)`, and the keys and string resources stay the same. If no branch matches, the drawable stays null and `getBitmap()` would throw, just as it would have through the alias. That path is separate from this cleanup and still needs its own look.

Since this is a rename, no new test is needed to cover new behaviour. Any existing check should still pass. The useful thing to pin down is that picking each extra item still builds a button with the right icon, label text and action string. Position 0 should give "PlayPause" and show the player notice, and positions 6 and 7 should give mute and speaker, not the other way round. If a UI or unit test exercises this dialog, running it across all ten positions confirms the rename didn't miss a branch. A missed branch would fail to compile anyway.